In the "more apps" list, a row whose image link is bad can end up only partly set up: its name and description show, but tapping it may open whatever app that recycled row showed before. A bad image should cost the row its picture and nothing else. The name, the description and the tap action should always match the row's own app, as in the other lists.

In `onBindViewHolder` everything sits in one try block whose catch only logs. The order is: read `img`, set `tvnm` and `tvdesc`, start the Picasso load into `imgapp`, then attach the click listener that captures `position`. If building the Picasso request throws (probably on an empty image string), the listener is never attached. A recycled holder then keeps the previous row's listener, so a tap acts on the wrong app. The texts are already set by then, so the real harm is the stale tap action.

I could wrap the Picasso call in its own try/catch. But the same fix is being made in the search and saved-list adapters by moving the image load to the end of the block, so I'll move the Picasso chain below the listener setup and keep it unchanged. I'll also reword the comment to say a bad link now leaves only the old image behind. Exceptions thrown earlier, such as from `mAppinfoRepo.get(position)` or the `getImg()` read at the top, still skip the whole bind, and that stays as it is. A test should bind a recycled holder to a row with an empty image link and check two things: the texts are that row's, and a click acts on that row's app and not the previous one.